The splash screen's web view client is a nested class inside SplashScreenActivity. That makes the activity long and couples the helper tasks to its inner structure. It should be a standalone class in the same package, with link opening and page-start behaviour unchanged.

Today LinkOpenTask holds a SplashScreenActivity.glWebViewClient and, on run, asks SplashScreenActivity.resolveLink for a target. That helper only returns GetRedirectUrl(url). If the result is null, the task falls back to the raw url. It then removes "link:" and hands the string to the client's openUrl, which starts a VIEW intent only for a non-empty string. PageStartTask also types its field as the nested client. I am moving the client out of the activity into its own top-level class. Its open method becomes openUri, and the static bridge on the activity is renamed access$300; I find that name unclear but keep it as the callers expect. The activity then constructs the new class with the (byte)0 argument and drops its Bitmap and WebViewClient imports.

LinkOpenTask must keep reading client.activity, so that field has to stay package-visible in the new class. PageStartTask's field and constructor need the same type change. The null fallback and the stripping stay as they are. Note that replace removes every "link:" occurrence, not only a leading one. A test should pin both paths: a null resolution opens the stripped raw url, a non-null one opens the stripped resolved url. It should also check that an empty result still opens nothing, which depends on openUri keeping the length check; that needs a look.